In the draws screens, many variable and parameter names describe the wrong thing. For example, the fixture label code calls the two player entries "team" names. These names mislead anyone reading or changing the code. They should match what the values hold, with no change in behaviour.

In the fallback branch of the label builder in DrawsFixtureActivity, the code takes players[0] and players[1]. It reads each translated name, or an empty string if the name is missing, and cuts each to at most 10 characters. It then joins the two with " / ". The locals are named firstTeamName, firstTeamLabel, secondTeamName and secondTeamLabel, but the values come from the players list. I rename them to the player-based names. The substring bound, the null fallback and the output format stay exactly as they are. I do not restructure the branch into a helper, because the aim here is naming only.

The same cleanup reaches the related draws code. The selection callback parameter id becomes tournamentNames. The spinner adapter fields statusNames and item become tournamentNames and listener. The loadDraws parameters become completed and timeOffset. In DrawsAdapter, the swapped startDate and endDate locals are corrected, and the text still reads from start to end. A test should confirm the fixture label for two players: names longer than 10 characters are cut, and a missing name gives an empty side.